The UI tests for the shop screens sometimes tap before the app has finished loading. A click, a row tap or a filter tap can land while a request is still in flight, and a reply can then change the screen out from under the test. Each gesture should wait until the app's outstanding requests are answered, the way a person waits for a screen to load before tapping. The city-spinner test should then need no retry loop, and tests should stop being flaky.

Today the shared test helpers `click` and `tap` idle the main looper for one second and then act. Nothing checks whether KJHttp's EXECUTOR still has requests running. The only place that waits for requests is `stopBackend` in @After. It counts three quiet looks in a row, because a handled reply may send the next request. So during a test a tap can race a pending load, and `chooseCity` hides this by retrying the spinner click in `until` until the popup appears. I'm moving that three-quiet-looks wait into a shared helper, `answered()`, in the base class. It idles the main looper between looks so replies get delivered, and it fails after a 15-second deadline. The helper is called from `click`, `tap`, and `stopBackend`.

This file has its own gesture helpers that skip those shared ones. `tapRow` calls `performItemClick` directly, and `filter` calls `performClick` on the header tab. Both need `answered()` after their one-second idle. With that in place, `chooseCity` can call `click` on the spinner once and read the latest popup window straight away. The test should pin down that the popup exists after a single click and that the city rows read 徐州, 南京, 厦门.